The DVIR screen tests currently set up their driver by writing straight into local storage: they save user data, mark the user logged in, insert ELD rows into the local database and switch one to active. That skips the real sign-in and ELD pairing a driver goes through, so the tests can pass while the actual login-to-DVIR path is broken. Each DVIR test should instead start from a driver who has signed in and added his truck's ELD the normal way, then open the DVIR screen as the log book's DVIR button does.

Right now DvirActivityTest has a @Before method, driverWithActiveEld, that starts PcsServer, initializes FirebaseApp, saves user "10001"/"A"/"501" through SaveData.UserData, marks the user logged in, sets the app type to 1, and inserts and activates an ELD "PT30_1A2B" through SQLiteDBHandler from PCSApp. The openAs helper then overwrites the user with a new driver id, adds another ELD row named after that id with the given trailer, and activates it. So each test's "driver" is a hand-assembled set of preferences and database rows rather than the state a real login produces.

The problem is that this state is invented by the test. If the login flow or ELD pairing stops writing the fields DvirActivity reads, or writes them differently, these tests keep passing. I want DVIR tests to begin where the app actually begins: a driver signs in with a username, adds the ELD of his truck by serial, and then opens the DVIR from the log book.

HOSScreenTest already has an eldLogIn(username, serial) helper that does this sign-in and ELD adding, so I reuse it instead of writing a second copy of the login steps here. That lets me drop the @Before entirely, along with the imports for FirebaseApp, PCSApp, SQLiteDBHandler, SaveData and org.junit.Before. I still need to check that eldLogIn handles whatever PcsServer.start() and Firebase setup the old @Before did, since those calls leave with it. openAs becomes openAs(username, serial), calls eldLogIn, and then builds DvirActivity with the "logDate" extra of "01/01/2020" as before. Because eldLogIn can throw, openAs now declares throws Exception; the test methods already declare it.

The test data changes to match what the fake server knows. The satisfactory case, which built the activity inline, now goes through openAs("dvir1", "CL57201"). The truck-defect case uses "dvir2" with serial "CL57301", which should give truck T573 with trailer TR-573, matching the old openAs("573", "TR-573"). The trailer-defect case used driver 580 with no trailer; I use "dvir3" with "CL57401", which I expect gives truck T574 and no trailer. So the trailer number typed into the dialog becomes "TR-574", sentBy looks up "574", and the expected string becomes "Tires: Flat on the rear axle on T574 / TR-574". These mappings depend on how the server's fixtures tie usernames and serials to drivers and trucks, so I need to confirm the fixtures there before relying on them. I'll update the comments to name the truck and trailer each account brings, since the arguments no longer show them.

One edge case is ordering. The old @Before always logged someone in first, and openAs then replaced the user. Now each test does exactly one login, so no leftover driver or active ELD from setup can leak into a test. But if eldLogIn relies on a clean database or preferences, Robolectric's per-test application reset should cover that.

What the tests must pin down stays the same. A satisfactory DVIR signs and ends with "DVIR upload successful!". A truck defect needs a comment and is sent with the truck. A trailer defect with no trailer on the ELD prompts "Enter Trailer Number" and sends the entered number together with the truck from the logged-in ELD. The difference is that these checks now rest on state produced by the real login and ELD flow.